The aquarium game's state uses names that have nothing to do with what they hold. The water temperature is called "energy", bacteria is "hunger", fish health is "hungerPct", the pump and light settings are "thirst" and "reserve", pollution and breakdown are "pests" and "maintPct", and the little and grown fish flags are "pattern" and "mood". Worse, "oxygen" and "ammonia" hold other water readings than the ones they name. This makes the action menu, the Water screen and the tests hard to read and easy to get wrong. Every value should carry the name of what it means, and gameplay, saved games and displayed numbers should stay exactly as they are.

The game canvas reads and writes the shared state object throughout. It passes thirteen readings to the Water screen in a fixed order. The action switch adjusts values through clampPercent and the state's helper methods. showFish decides which fish are visible. Nearly every name it touches is misleading. The "Temp +" and "Temp −" actions call addEnergy. "Bacteria +" bumps hunger. "Pomp ±" changes thirst. "Light ±" changes reserve. "Medecine" raises hungerPct[0]. "Clean pollution" zeroes pests, and "Reparation" zeroes maintPct. The comment above showFish even describes the fish in terms of "pattern" and "mood".

The trap is in the water readings. Comparing the Water screen's argument order with the defaults in the state's reset, the slot now named oxygen (default 600) is really GH. The slot now named ammonia (default 700) is really KH. The true ammonia is what the code calls stress, and the true oxygen is modeCode (default 3). So the words "oxygen" and "ammonia" both survive, but each moves to a different value. A plain find-and-replace in either order would merge two fields or point a read at the wrong one. I have to map every use by position and meaning, not by spelling.

I am choosing a pure rename over a wrapper or accessor layer. Accessors would still leave the wrong names on the public fields, which the tests poke directly. The actions also need renaming where they touch these fields. Pure Water and Mineral Water should call methods named for themselves instead of applyIdle and applyRest, and temperature changes should go through a method named for temperature. "Clean filter" stays a reset to zero, but of the real ammonia.

Everything else has to move in step. GameState needs its fields, its day and ceiling temperature constants, its reset defaults and the body of update renamed, and those bodies probably use the same names throughout. The save and load code most likely writes fields in a fixed order, so it needs a look to make sure the record layout stays the same and existing saves still load. The Water screen's parameter names may also be stale and are worth checking. The tests assign these fields directly, so each has to follow the new names.

The tests should pin down that behaviour is unchanged. Pure Water brings nitrate from 1000 to 300, sets oxygen to 7, and is not repeated when the Water screen's OK goes back through the action path. Pomp − clamps the pump at 0. Temp + stops at 4500. Clean aquarium resets the stage to 0 and the temperature to 2600, for both the live state and a freshly loaded one. A value written before Quit must come back from a new state object. Health at 2 with a live stage should kill the fish, and setting the grown-fish flag to 2 should make the clown visible.